The photo-choosing screen loses or misreports pictures. Saving a picture can silently replace an earlier one with the same random number. When nothing could be written, it still hands back a link and adds a gallery entry, labelled as JPEG for a PNG. A picture that can't be read crashes scaling instead of failing clearly. Camera results on some older Android versions are dropped or crash when no data comes back. Devices without a front camera fail, and the screen is kept alive after closing. Every save should keep earlier pictures, failures should be reported honestly, and camera capture should work across versions.

saveBitmap in ChooseOption follows the same logic as ChooseActivity.saveBitmap. It picks a name LetterPhotoFrames_<ri>.png with ri drawn from 0 to 999 and writes a PNG there. If the stream can't be opened, or compress and close throw, the catch blocks still build ContentValues, insert a MediaStore row and return a FileProvider URI. That URI points at a file that is missing or truncated. Every path also labels the file "image/jpeg". Because only 1000 names exist, a repeated draw reuses an existing file.

My fix for the name is to keep the random start and step forward while the file already exists. Earlier pictures then stay intact and the random spread is kept. This means n can go past 999, so the doc comment needs to describe that. After the loop, the existing exists-and-delete block can no longer fire. I'll leave it in place. Both failure catches should log and return null, with nothing registered. compress returns false without throwing on some failures, so I'll check its result and turn false into an IOException so it reaches the same catch. The MIME type becomes "image/png" to match what is written. The sibling activities (ChooseActivity, StickerAndTextViewActivity, CropView) get the same treatment, so the behaviour stays consistent.

Returning null moves the burden onto callers. scaleImage calls saveBitmap and returned finalUri unchecked. It also decoded the stream without closing it and then called getWidth on a possibly null bitmap, which gives a NullPointerException for an unreadable URI. It already declares FileNotFoundException. So I'll close in1, throw FileNotFoundException when decoding yields null, and throw again when finalUri is null. Existing handlers around scaleImage probably already catch that type, but I still need to check that each caller reacts sensibly rather than passing on null. The decodeStream for croppedBitmap also leaves its stream open, so I'll close it once decoding finishes.

In onActivityResult, the sdkVersion<=16 branch reads bitmapData.getData(). openCamera passes EXTRA_OUTPUT, so the camera may return a null intent or one without data. I'll fall back to picUri in that case. picUri is restored in onRestoreInstanceState, so it survives a process restart. The other branch requires sdkVersion >= KITKAT_WATCH, which leaves API 17 to 19 with no handling for request 1888. Lowering the bound to JELLY_BEAN_MR1 makes it follow directly on the <=16 branch. The camera setup calls Camera.getCameraInfo with CAMERA_FACING_FRONT as a camera id. That throws on devices with only one camera. The info isn't used to pick a rotation anyway, since the switch only has a default case, so camera 0 is enough.

The static appContext is set in onCreate and never cleared, which pins a destroyed activity. I'll add onDestroy to null it, but only when it still equals this. That way a newer instance whose onCreate ran first isn't wiped. showInterstitialAd already catches and logs through Log.wtf when appContext is null, so its comment just needs to mention the after-destroy case as well.

Tests should cover several cases. Two saves that draw the same number produce two distinct files, and the first file keeps its bytes. When the directory isn't writable or compress returns false, the method returns null and adds no MediaStore row. A successful save registers "image/png". scaleImage throws FileNotFoundException for an undecodable URI. A camera result with a null intent on API 16 opens ChooseActivity with picUri, and an API 17 to 19 result is handled at all. showInterstitialAd after onDestroy only logs.